The push-message distributor activity registers a broadcast receiver when it opens and never lets go of it. After the activity finishes and is destroyed, the receiver stays registered. That leaks the activity and leaves it reacting to broadcasts it no longer owns. Separately, when fetching the item a push points to fails, the distributor just sits there. This happens for a failed or unparseable list request and for a news lookup that fails or cannot connect. It should close instead, as it does after a successful dispatch. A destroyed distributor should leave no receiver behind.

In onCreate the activity builds an IntentFilter, adds actions such as "radio", and calls registerReceiver with a fresh Receiver. That happens before the message is read, because broadcasts sent before registration are lost. No reference to that Receiver is kept, and the activity has no onDestroy, so nothing ever unregisters it. Every distributor that finishes leaves a live receiver that still points back at the destroyed activity.

I'll keep the Receiver in a field assigned at the registerReceiver call and add an onDestroy that unregisters it before calling super. I considered moving registration to onStart/onStop, but the existing comment is explicit. The receiver has to exist before the switch sends its broadcasts, and that happens during onCreate, so onCreate/onDestroy is the right pairing. Registration happens unconditionally near the top of onCreate, so the field should always be set by onDestroy. That matters because unregisterReceiver throws for a receiver that was never registered.

The failure paths are the other half. In the list request, a Gson parse exception is only printed, and onFailure only prints the message. In findNewsById, both onGetFaildDataSuccess and onConnectFaild are empty. In each case the activity is left open with nothing dispatched, so I'll call finish() in all four places. The empty-list branch still posts nothing and does not finish. I'll update the comment above the non-empty check so it says exactly that, and note that errors and failures now finish. I'll also rewrite the javadoc on findNewsById, since it currently says failure never finishes the activity. A finish() on an activity that is already finishing should be harmless, but the callback paths probably deserve a look to be sure.

For the test, the existing PushTest harness with Robolectric fits. Build the distributor with a push message keyed Constants.APPKEY + "_20_3_1" titled "音乐台", run it through setup, and assert that it is finishing. Then destroy it through the ActivityController and assert that the application has no receiver left for a "homeadv" intent. That checks that finishing plus destroy actually releases the registration, not just that the activity closed.